The app-picker code for popup buttons still types its items as PopupController.AppInfo. The popup customization screen now keeps its app list and editing state in PopupCustomizationViewModel, so the item picker, the text-button options row and the button action updater no longer fit the type the screen hands them. Picking an app for a button side, or setting a text button's start-app action, should work with the view model's AppInfo entries from end to end. The aim is that the customization screen builds and behaves as before.

ItemPickerLambda holds an onPick callback, a fixed PopupInfo2.Side and a list of items, all typed with PopupController.AppInfo. On invoke it reads the row index. Row 0 means "no item". Any index above 0 is shifted down by one, so row 3 reads list element 2. It then reports the side together with the chosen item. The logic is fine. Only the element type is stale, because the app list now lives in PopupCustomizationViewModel as its AppInfo class, and callers pass List<PopupCustomizationViewModel.AppInfo>.

I could convert between the two AppInfo types at the call site, but that adds mapping for no gain. Retyping the fields, the local variables, the constructor parameters and the unchecked cast of onPick to PopupCustomizationViewModel.AppInfo keeps the picker a thin adapter. The index shift and the row-0 case stay exactly as they are. An index past size() still throws, and I leave that as it is. TextButtonOptionsRow2 (options and onEdit) and ButtonActionUpdater (action) need the same retyping. ButtonActionUpdater reads label, packageName and className to build a "startApp" PopupAction, so the view model's AppInfo has to expose those as fields. TextButtonOptionsRow2 reads label. I still need to search for any remaining PopupController.AppInfo references.

A test should pin down three things. Index 0 reports the side with a null item. Index n reports list element n-1. The side passed to the constructor is always the one reported.